The Google Play account controls can't observe the signed-in state under the name the screen expects, and players have no way to sign out. Sign-in is also gated on the billing helper, though its only message is "no network", so connectivity should decide it.

Today the manager exposes the signed-in observable only through getSignedIn, and it offers disconnect but no sign-out. startSignIn asks the billing helper's confirm with the no-network message and calls onSignInSucceeded only when that returns true. The gate should be the network helper's online check, with the same message and arguments. The other classes being reworked follow the same pattern, so I add a thin getSignedInState that returns the existing observable instead of renaming getSignedIn. PlusPeopleList still reads getSignedIn().getValue(), and a rename would break it. For sign-out I delegate straight to client.signOut and let the client report onSignedOut, so state flows through the existing listener path instead of being set by hand here.

The empty restore(ValueStore) becomes onConnectRequest. Every caller of restore still needs a look and an update. When offline, checkOnline returns false and onSignInSucceeded must not run. Tests should check that startSignIn calls onSignInSucceeded only when online, that signOut reaches the client, and that getSignedInState returns the same observable as getSignedIn.